The obstacle-loading code in ObstacleMap wraps each typed property lookup in a cast that adds nothing, because the lookup is already typed. The cruft makes the code noisier and may draw redundant-cast warnings. It should read plainly, with no change in behaviour.

Right now, when ObstacleMap builds an Obstacle from a map object's MapProperties, it reads x, y, width and height with props.get(key, Float.class). It then casts each result to Float before calling floatValue(). The overload that takes a Class argument is probably generic, returning the requested type, so the cast is dead weight. The same pattern turns up in BarrelActorFactory's ArrayPicker.pick, in TitleScreen's getEmitters().first(), and in ShowdownScreen's pages.get(i) calls, where pages is probably typed as holding BaseScreen. I am cleaning those up in the same pass.

The fix is to drop the casts and keep the calls exactly as they are. The runtime behaviour does not change. A missing key still returns null, so floatValue() throws the same NullPointerException it throws today. A Float-typed local or an explicit default value would be extra churn beyond the scope of this cleanup. No new test is needed. Existing map-loading behaviour should still yield the same obstacle bounds, and a clean compile confirms the types line up.